The model object list screen does not build cleanly against the current refresh-layout and data-callback APIs. It calls cryptically named single-letter methods to end refresh and load-more, and it overrides a callback method that no longer matches the interface. Separately, tapping an operation button sometimes does nothing. The button's key is matched against the configured buttons by reference, so equal keys held in different String instances never match and the jump page never opens. The screen should compile, and equal keys should always find their button.

Today the list screen ends pull-to-refresh and load-more through `refreshLayout.b()` / `c()` and `searchRefreshLayout.b()` / `c()`. That happens both when data arrives and inside `loadMore()`. The enable/disable flow overrides `onData` on its `DataCallback`. Sibling screens such as `ModelComDsActivity`, `TBaseListActivity` and `SelectRequestDeptDsActivity` are moving to `finishRefresh()` / `finishLoadMore()` and `onResult`. I apply the same renames here so this file matches the refresh layout and callback it compiles against. The surrounding try/catch and the `listMode` branching stay as they are.

The real behaviour bug is in the operation-button handler. It walks `operaView.getDatas()` and compares `operaBtn.getBtnKey() == btnBean.getBtnKey()`. The existing comment says this works only when both beans hold the same String instance. Keys parsed or built separately are equal but not identical, so the loop finds nothing. I switch to a null-guarded `equals`. One consequence: a button whose key is null no longer matches anything, while before two null keys compared equal by reference. I think that is acceptable, because a keyless button has nothing meaningful to jump to.

`getJumpPageMap()` is now typed `Map<String, String>`. `MapUtils.getValue` is also being made generic over `Map<String, ?>`, with `getInt` adjusted to match. I read `jumpType` and `id` straight off the map with `get`. The old `getValue` call tolerated a null map, and plain `get` does not. I still need to check whether `getJumpPageMap()` can return null before relying on that. A test should pin down two beans whose keys are equal but distinct String instances, for example built with `new String`, and confirm they match and reach the permission check for `id`. It should also cover a null key on the configured button, which should not match.